The navigate-up scaffold draws its separator line with a local header composable, while other screens such as the alert dialog use their own one-off divider helpers. Separators should look the same everywhere, so the scaffold should use the shared divider like the rest of the app.

In NaviUpScaffold, when the composable is not skipping, it calls ContentHeader.show(null, parameter2, 0, 1) before working out the content's changed flags. That header only draws a divider. The alert dialog has its own DialogDivider for the same job. Keeping separate copies lets their look drift apart. I'll call components.DividerKt.Divider with the same arguments: a null modifier, the composer, 0 for changed flags and 1 for the defaults mask. The call signature matches the old one, so the flag arithmetic after it, which builds contentChanged from changedFlags & 0xe and this.$flags >> 18 & 0x70, stays as it is.

Once nothing references ContentHeader, its import goes, and the class probably can too, but I still need to check for other users. The dialog moves to the shared divider in the same pass. A test should confirm that the scaffold still draws one divider above the content, and that skipping behaviour is unchanged when the flags say nothing changed.